The calculus fragment refers to its views through one- or two-letter binding fields such as binding.r, binding.y.c, binding.k0 and binding.x.retryButton. It also imports ApiCallback and NetworkHelper from packages that the rest of the app no longer uses. As a result the screen cannot be read or checked against its layout, and it probably no longer matches the generated binding class. The fragment should build against the current layout and shared networking package. Each view should be referred to by a name that says what it is, consistent with the sibling team, mine and available-calculus screens.

Today CalculusFragment wires its toolbar, pull-to-refresh, price tiles, action rows and charts through fields whose names are unclear. They include binding.y.c for the title and binding.u and binding.D for the today-price layer and the do-it text. The refresh layout is driven through two bare methods, h to register the listener and q to stop the spinner. The network-error include exposes errorLayer and retryButton. None of this says which view is which. The imports callback.ApiCallback and network.NetworkHelper point at packages that the neighbouring screens have moved away from, since they now use app.net.

View binding derives field names from layout ids. Since the sibling screens now reach the shared toolbar as toolBar.txtTitle and toolBar.txtRight, and use layerRefresh and layerScroll, this fragment's layout probably uses ids of the same style. So the sensible fix is to use the names the binding class generates from those ids, and not to invent helper getters or keep a mapping from letters to views. Each view gets a descriptive name. The toolbar becomes toolBar.txtTitle and txtRight. The clickable rows become layerAvailable, layerBuyback, layerWithdraw, layerBonus, layerRecharge and layerLockBalance, with ivHelp and ivPlan beside them. The error include becomes netError with netErrorLayout and refreshText. The charts become chartCalculusTrend and chartThreeYearsTrend. The text fields become txtCount, txtAboutValue, txtLockBalance, txtAvailableBalance, txtTip, txtDoIt and txtTaskDesc. The refresh layer is a SmartRefreshLayout, so I call its real API, setOnRefreshListener with the lambda that calls loadData, and finishRefresh. That matches what the other screens now do with the com.scwang.smartrefresh types.

Behaviour must stay exactly the same. On failure of the trend-speed request, finishRefresh is still called without the isAdded check, as before. The isAdded and not-isDetached guards around the success paths stay in place. showNetError still re-sets the retry listener to openDetail every time it runs. The colour rule also stays as it is: only a leading "-" on getToday_increase turns txtTodayChartIncreaseRate green (#69f034), and anything else is red (#EB3529). setTrendColor still swaps the background on layerTodayIncreaseRete, the arrow on ivIncreaseState and the tint on txtTodayIncreaseRate. The HTML strings for the reduce totals and the bar-chart index flag are unchanged; only the target fields are renamed.

One edge case is the id spelling. layerTodayIncreaseRete looks like a typo, but it has to match whatever the layout id actually is, so I check the XML instead of correcting it here. I also need to confirm that the error include really exposes netErrorLayout and refreshText. Other screens use the same include, and they probably expect those names as well.

Other places need the same treatment. MyTeamFragment, AvailableCalculusActivity and MineFragment are being moved to the same app.net and smartrefresh imports and descriptive binding names. Any remaining users of callback.ApiCallback, network.NetworkHelper or the old single-letter refresh methods still need a look so the build is consistent. Any layout ids that do not yet match the names used here would have to be renamed in the XML.

For verification, the first check is that the module compiles against the generated FragmentMyCalculusBinding. Beyond that, a fragment test should pin down four things. initView sets the title and the right-hand text and registers click handlers on every row. A pull on layerRefresh triggers loadData, and finishRefresh is reached on both success and failure. An increase string beginning with "-" produces the down background and green tint, while "0" or "+1.2%" produces the up variant. Finally, showNetError hides layerScroll and hideNetError shows it again.